The trip plan itinerary step no longer fits how trip plan state works. It still expects search results keyed by a search id: it skips a state when no plan arrives, crashes when a section is missing, and freezes real-time support at its first value. What is needed is for each UI input state that asks for a search to start one and carry it forward. That means a trip plan mode, plus an origin and destination that have coordinates. The results should update over time, failures should arrive as values, and a newer input should cancel the older search.

Today `TripPlanItineraryFlow` collects an `UpstreamFlow<TripPlanState>` and switches over Idle, Searching, Error, NotFound, TripPlanJourney and TripPlanItinerary. Most cases pass through unchanged. Journey and itinerary states reload a stored plan through `loadSearcheableFullTripPlanById(searchId)`. For a journey, `firstOrNull` silently drops the state when no section arrives, and `combine(...).first()` snapshots real-time support once, so later changes never reach the UI. For an itinerary, `first { it.sectionId == sectionId }` throws NoSuchElementException if the stream ends without a match. There is also an `accumulator` that is written but never read.

The deeper problem is that `TripPlanState` is now a plain data class holding `uiInput`, `dataInput`, `searchParams` and `activeSearch`, with defaults of null. There are no subtypes to switch on any more. The downstream UI state flow already reads `state.activeSearch` and maps each `Result` into content or an error. So this step's job changes. It should turn the user's input into a running search and hand the results stream along with the state.

I'll take a `Flow<TripPlanState>` of UI input and use `transformLatest`. That gives cancellation of the previous search for free when new input comes in, which is what I want for a form the user keeps editing. I could collect per state and launch jobs in the `scope` instead, but then I'd have to track and cancel jobs by hand. For each state I derive request params. If none can be built, the state is emitted as is. Otherwise I create a `MutableStateFlow` starting at null, emit the state with `searchParams` and `activeSearch` set, and then collect the source's full trip plans for those params into that state flow. Results are wrapped in `Result.success`, and upstream errors are turned into `Result.failure` via `catch`, so a failed search shows up as content rather than killing the whole pipeline. There is no real-time source for itineraries yet, so I pair each plan with an empty `RealtimeTripPlan`. The `scope`, real-time repository and `gtfsBridge` stay in the constructor for now, even though this version doesn't use them.

Building params has several ways out. A missing `uiInput` or `dataInput` means no search. So do MAP mode, an origin or destination without `latLon`, and a null `routeType`. The intermediate location only counts when it has coordinates and `isIntermediateStopSupported` is true. Otherwise it is dropped rather than blocking the search. When it is used, it becomes an explicit route-sequence step. Time, transport types and the accessibility flag come straight from the inputs. I need to check that `toModelLocation` is reachable from here, probably in the companion object.

Other pieces must follow. `activeSearch` needs a nullable element type so "no results yet" can be expressed. The UI state flow then has to `filterNotNull` and fall back to an empty flow when no search exists. The ViewModel should pass its input flow as `uiInputState`, with `buffer(1)` in place of the old wrapper. The repository type becomes the `FullTripPlanSource` abstraction, and I still need to confirm that it exposes an observe-by-params call.

Tests should pin several things down. A MAP-mode state or one missing coordinates passes through unchanged with null `searchParams`. A valid state is emitted once with params and an `activeSearch` holding null, which then takes each emitted plan. A source error becomes a failure value and the flow keeps running. An unsupported intermediate stop is left out of the params. Finally, a second input cancels collection of the first search.